The reboot status screen wires its status LiveData to a generic adapter class that dispatches on an unclear numeric code, so it is hard to tell what runs when the status changes. The observer should call the handler directly and read plainly, with the same behaviour.

Today onCreate in NasRebootActivity takes statusFlow from the RebootViewModel and builds a MultiActionFunction with code 18. It then wraps that in a FunctionObserver built with code 22 and passes the wrapper to observe. The second wrapper adds a second opaque number and a class to trace through, but for this use it probably does nothing more than forward each emitted value to the handler's invoke. The sibling certificate screen is also dropping small helper indirections in favour of direct calls, so this fits.

I'll pass a method reference, statusHandler::invoke, as the Observer and drop the FunctionObserver import. I still need to check that FunctionObserver's code-22 branch really only forwards the value with no null filtering or other side effect, and that invoke's signature fits Observer.onChanged. Other callers of FunctionObserver are untouched. A test should emit a reboot status and assert that the same handler action runs as before.